The scan state handshake between the background scan activity and its dialog click listeners uses bare numbers. The activity declares constants CODE_0, CODE_1 and CODE_2, and the listeners write raw 1 or 2 into the shared scanState field. Nothing tells a reader that 0 means "waiting for the user", 1 means "go on with the scan" and 2 means "stop". This makes the polling loop and the listeners hard to follow and easy to get out of sync. The states should have meaningful names and be used the same way everywhere. Behaviour must not change.

Right now the activity sets scanState to CODE_0 before the root check. It sets it to CODE_1 on the paths where no dialog is needed. It then sleeps in 300 ms steps while scanState equals CODE_0, and returns true only when it equals CODE_1. The dialog listeners end that wait from the outside. BackgroundScanFinishListener writes a literal 1, and BackgroundScanSuccessListener and BackgroundScanRetryListener write a literal 2. The names CODE_0/1/2 carry no meaning, and the listeners bypass them anyway. That is the real problem: the contract is spread across files as magic numbers.

I'll rename the three constants to SCAN_STATE_WAITING, SCAN_STATE_CONTINUE and SCAN_STATE_STOP, keeping the values 0, 1 and 2. I'll change each listener to assign the named constant through BackgroundScanActivity. I'm choosing named int constants over an enum because scanState is a public static int written from several classes. An enum would change its type and every use, for no gain in a pure readability change. The comparison Integer.parseInt(detection) > CODE_0 is not about scan state at all; it checks a detection count. So it becomes a plain > 0 rather than being tied to a state name. The CODE_101 and following constants are a separate set and I leave them alone.

Since the old names go away, anything else that still refers to CODE_0, CODE_1 or CODE_2, or writes raw 0/1/2 into scanState, needs a look so that it compiles and stays consistent. A test should check three things: the constants keep the values 0, 1 and 2; a listener that sets SCAN_STATE_CONTINUE makes the wait return true; and SCAN_STATE_STOP makes it return false.